The forum API and the comment screen go through a custom Observable wrapper, c62, along with a set of related helper types. The only reason to keep c62 is to wrap RxJava's Observable. We want the forum endpoints to return plain RxJava Observables, and the call sites to use the standard operators. The Retrofit call adapter must still produce correct values for those endpoints and for the other wrapper types that remain.

Right now RxCallAdapterFactory.get returns null unless the raw return type is one of y91, pg, wd1 or c62. For a supported type, RxJava2CallAdapterFactory builds an Observable for the element type, and adapt wraps it in the declared class. In adapt, any accepted raw type other than pg, wd1 or c62 falls through to y91. Once the forum interface oa1 declares Observable instead of c62, the factory would return null for those methods. Retrofit would then need some other registered adapter to handle them, or the calls would fail. So Observable has to join the accepted set. In adapt it should come back unwrapped, and the c62 branch, its guard entry and its import go away.

I could instead drop the check and hand Observable straight to the inner rx factory. But keeping one gate with one adapt path is simpler and leaves the ordering of pg, wd1 and the y91 default as it is. I also update the class comment.

Elsewhere, sa1.j and sa1.l become a compose-based ObservableSource and an ObservableTransformer. CommentActivity moves to fromIterable, flatMap, map, toList and Single. Other callers of c62 probably need a look too.

A test should cover four things: an Observable<T> endpoint gets an adapter and returns the inner Observable itself, pg and wd1 still wrap, y91 is still produced, and a type outside the set still gets null.